The short-account type under the service package goes by an inconsistently cased name, CmaShortAccount. Every reference should use the established all-caps acronym spelling, CMAShortAccount, so the codebase reads consistently and the project builds against the renamed type without mismatched references.

ServiceContext holds the user's account list as a List of CmaShortAccount, with setAccounts and getAccounts typed the same way. The type is being renamed to CMAShortAccount to match the acronym casing, so this field and both accessors have to follow. Otherwise they refer to a type name that no longer exists and the build breaks. It is a pure rename. No behaviour changes: the field stays a plain reference, the setter stores the list as given and the getter returns it unchanged.

The same spelling runs through the login path. LoginSuccessResponseEvent, LoginServiceResponse, UserDetailsResponse, the LoginCallback converter, RefreshUserDetailsResponseEvent, DrawerActivity, AccountsAdapter and the manage-accounts fragment all need the new name in their imports, generics and constructor calls. The class file itself and its tests probably need renaming too, and I still need to search the rest of the project for leftovers. A compile is the real check, and existing tests that pass lists through ServiceContext.getAccounts should keep passing unchanged.